The canvas form base class still uses the old navigation and GPS names. It wires its soft-key menu to the former command handler and returns the old signal-info type. Since the rest of the app is moving to the renamed navigator API and GPS model types, it no longer compiles. It should use the current names and keep the same behaviour.

Today the AbstractCanvasForm constructor sets up its input handler, either the soft-key command menu or the other handler, with Navigator2.commandHandler as the command listener. It takes its menu commands from commandHandler.commandMenu.getCommands(). The static getSignalInfo() is declared to return SignalInfo, yet it hands back StaticLocation.tracker. Across the codebase the navigator is being reorganised. Logger screen helpers and show/exit become Navigator2.showScreen, showStatusMessage, showMessage and shutdown. The GPS types are being renamed, for example SignalQuality to GpsStatus and GpsPosition to GeoCoordinate. So this class has to follow suit rather than keep a compatibility shim.

I point the listener at Navigator2.rootMenu and pull commands from rootMenu.menu.getMenuCommands(). I also change getSignalInfo's return type to GpsStatus, keeping the method name so callers don't break. I still need to check that StaticLocation.tracker is now typed as, or assignable to, GpsStatus. I also need to check that rootMenu is initialised before any canvas form is constructed, or the constructor hits a null. A test should construct a form and confirm its menu carries the root menu's commands, and that getSignalInfo returns the tracker instance.